Several share screens, including the product detail screen, carry their own copy of the same "load every image into the cache, then share" code. The copies are identical apart from variable names and are easy to let drift apart. The wait-then-share behaviour should live in one shared place, and the product detail share should keep working as it does now: wait until every image has loaded, failed or been cancelled, then share.

In ProductDetailActivity the share method builds a `share` Runnable that calls `realShare`. It then counts down from `imgs.size()` in a one-element int array. An anonymous `SimpleImageLoadingListener` decrements that count in `onLoadingComplete` and runs `share` when it reaches zero. Its failure and cancel callbacks forward to `onLoadingComplete`, so one bad image does not stall the share. The method then calls `ImageLoader.getInstance().loadImage` for each url with `mImageOptions`. AnnounceActivity, GroupSearchActivity, GroupFragment and MyGroupCenterActivity repeat this block almost word for word. I am moving it into a static `ShareUtil.whenCached(urls, options, share)` so that each caller shrinks to one line and any fix happens once.

A shared static helper fits better than a base-class method, because callers include both activities and a fragment. Here I only drop the `SimpleImageLoadingListener` import. `ImageLoader`, `FailReason` and `Bitmap` are probably still used elsewhere in the file, so I leave those imports alone. A test should confirm that `share` runs exactly once after every url reports, including when some fail or are cancelled. It should also cover an empty list: the counter starts at zero and no callback ever fires, so nothing shares, and I need to check whether callers can reach that case.